The JEE video hub has no regression coverage. Today nothing checks that it lists its three subjects, or that tapping one opens the playlist screen with both Class 11 and Class 12 playlists for that subject. Because JEE preparation spans both years, a student who sees only one year's videos is missing half the material. A test should lock in the current behaviour so that later edits to the hub do not break it quietly.

The videos test class already covers YoutubeActivity and Youtube10Activity. For each it builds the activity with Robolectric, counts its rows, taps one and inspects the intent that was started. YoutubeJeeActivity has no test of its own. For the JEE hub, the subject row should start YoutubePlaylistActivity with both years' playlists, in the order class 11 then class 12. For physics I expect "class11_physics_1", "class11_physics_2", "class12_physics_1", "class12_physics_2". Only the test file changes; no production code does.

The test follows the helpers and intent style the file already uses. I start the hub with the extras the launcher passes, a "classname" of "JEE \nVideos" and a "bgcolor". I use the rows() and row() helpers to assert three rows and click the first. I take the next started activity from shadowOf(jee). The playlist extra key is the same encoded constant the existing tests decode through StringDecoder.decode, so I reuse it rather than writing a literal key. I won't guess what it says. assertArrayEquals checks both the contents and the order of the four IDs. That catches a subject that drops one year, or a list where class 12 comes before class 11. Checking only the first row keeps the test short. Physics is probably the first row; it is worth a quick look at the activity to make sure.